Localized text in the app is read through `SessionStore.getInstance().getString2(...)`. The name is unclear, does not match the usual Android `getString(int)` convention, and leaves readers unsure whether it differs from a plain `getString`. The goal is for every lookup to go through `SessionStore`'s ordinary `getString(resId)`. Affected callers include the string formatting utilities, status mappers, views, adapters, fragments, activities and the SMS countdown timer. Every label must come out exactly as it does today: sex labels, age units, the ten‑thousand unit, status texts and weekday/half‑day texts.

Today every localized label in this utility class is fetched with `SessionStore.getInstance().getString2(resId)`. The class uses it in many places:
- The sex mapping turns "MALE"/"FEMALE" into `R.string.male`/`R.string.female`.
- The reverse mapping compares input case-insensitively against those same localized labels.
- `ageText` and `formatAgeWithDefault` fall back to `common_year_old` when the year is empty or "null".
- Two number formatters append `common_ten_thousand`.
- The completion and answer-status switches map keys such as "FINISHED_EFFECTIVE" or "NOT_ANSWERED" to their strings.
- The weekday/half-day switch formats `week_morning`, `week_afternoon` and `week_all_day` with a Chinese day character and falls back to `common_un_know`.

The problem is not the output but the accessor's name. `getString2` says nothing about how it differs from a plain `getString`. Every reader has to open `SessionStore` to find out, and new code ends up split between the two. I want one conventional name, `getString(int)`, used uniformly across the codebase.

I could keep `getString2` as a thin alias, or mark it deprecated and migrate gradually. That keeps two names alive indefinitely, which is the confusion I am trying to remove. Threading a `Context` into these static helpers is another option, but it would change the signature of every helper and every caller for no behavioural gain. Since these are static utilities that already depend on the `SessionStore` singleton, the smallest honest change is to switch each call to `getString` with the same resource id. Argument order, `String.format` usage and concatenation stay untouched.

The main risk is that `getString` does not resolve resources exactly as `getString2` did, for example with a different locale or configuration source. That matters most in the reverse sex mapping, whose result depends on the current resources. If the two accessors disagreed, a label produced by one path might no longer match in the other, and the reverse mapping would return "". So before switching I need to confirm in `SessionStore` that `getString(int)` returns the same localized text. The other edge cases keep their current behaviour:
- A null `weekTime` still returns "".
- The "Web.AM"/"Web.PM" keys still produce the Wednesday text.
- The first ten-thousand formatter still truncates, so 25600 becomes "2" plus the unit and 500 stays "500.0".
- The second formatter still drops a whole ".0", so 20000 shows "2" plus the unit and 15000 shows "1.5" plus the unit.

The same switch is needed everywhere else `getString2` appears. That includes `ApproveStatusUtil`, `CommentCountView`, `BaseEvaluationFragment`, `HomeContentVideoAndLiveView`, `QuestionFragment`, `PatientTagAdapter`, `DoctorBaseDynamicVideoShowView`, `SmsCountDownTimer` and `OCRResultEditActivity`. A few of these read the string in a field initializer, such as the timer's `content` and the activity's `title`. They still resolve once at construction, so their timing does not change. Other modules probably call it too, so I will search the whole project. Whether `getString2` can then be removed depends on nothing else still referencing it, which still needs a look.

Tests should pin the visible output rather than the accessor:
- the sex mapping in both directions, including a mixed-case round trip of the localized label and an unknown value returning "";
- `ageText` and `formatAgeWithDefault` with an empty or "null" year;
- both ten-thousand formatters at the values above;
- each status key, plus a weekday sample such as "Mon.AM", the "Web.PM" alias and an unlisted code returning the `common_un_know` text.

With the resources fixed in the test environment, these should pass unchanged before and after the switch.